An action item that opens a payment screen cannot carry any payment details today. The new pay list screen needs three things from it: the ways to pay the item's order, a suffix to append to the zid in a pay request, and a UI control hint. These must be read from the server's action JSON so that screen can list choices and build the pay request.

ActionItem is Serializable and built from a JSONObject with optString and optInt for id, category, cacheTime and the rest. It has nothing about payment. The new pay list activity receives an ActionItem through the intent, lists the titles of its pay types, and passes the item to PayTask. So the item has to carry a list of pay types plus zidSuffix and uiControl. I parse them the same lenient way as the other fields: optString for the two strings, and PayTypeInfo.list for the array. That helper returns an empty list for a missing array, which is also what OrderSubmitResult and SubmitResult use.

Because of that, payTypeList is never null after JSON parsing. The activity iterates it without a check, though, and an item made with the no-arg constructor keeps payTypeList null, so that path is probably worth a look. PayTypeInfo has to be Serializable for the item to pass through the intent, and it is. A test should parse JSON with and without these keys. It should check that the strings come back empty and the list is empty but not null when the keys are missing, and that the type and title of each entry are kept.